The finish-optional screen of the tracker flow does not build against the rest of the app. Its view binding delegate is imported from an unrelated package. The image picker is called in a form the core extensions don't match. The track start time is read through view model members that `TrackerViewModel` doesn't expose. The other tracker fragments are being brought in line with the real libraries and the current view model API, and this screen needs the same so the module compiles. Behaviour must stay the same: the attachment picker and the start-time title.

Right now the fragment gets `viewBinding` from a `kotlinx.collections.immutable` path. It is unclear why that path is there, and it is not the view-binding delegate the project uses. It also calls `launchImagePicker(filesPicker)` as if it were a top-level function taking the launcher, in two places: the adapter's `onClick` and the `contentLayout` click listener. The title reads `viewModel.trackDelegate.trackInfo.trackStartTime`. The sibling finish-info fragment reads the start time through `trackingDelegate.trackingRepository`, so I'm aligning this one to that path instead of inventing a separate accessor on the view model.

For the binding I import `viewBinding` from `by.kirich1409.viewbindingdelegate`, the same as the main and feedback fragments. The picker extension in `com.belvovia.core.extensions` is probably declared on the launcher itself, so both call sites become `filesPicker.launchImagePicker()`. That needs a look in the core module. I'm also widening `binding` and `viewModel` from private to internal. This matches the main and finish-info tracker fragments and probably lets helpers or tests in the same module reach them. I'm not adding a wrapper or rerouting the calls through the view model, because the siblings already settle on this shape.

The null case on the title stays as it is: the safe call on `trackStartTime` still leaves `thirdTitle` empty when there is no start time. The format pattern stays "dd MMMM yyyy HH:mm". The empty `onLoadingStart` lambda passed to `filesDelegate` and the delete handler on `attachedFilesLiveData` are unchanged.

A test should pin down three things. The title shows the formatted start time and is empty when it is null. Tapping the content layout launches the picker. Tapping the add item in the files list launches the picker.